The zero-balance spinner controller cannot be used where the upsell flow expects one of its components. It also gives screens opened from it no way to check dialtone features. The webview top-up dialog needs that check to decide whether to load the primary or the secondary carrier location. Make the spinner a proper upsell component, and let its dialogs consult the dialtone feature gate through it.

Today ZeroBalanceSpinnerController is a plain class. It holds the sender context, a ScopeSnapshot of the injector, the funnel logger, the ping controller, and a nullable finishedAsPaid result. The webview upsell dialog is opened from the spinner and reaches everything through the controller. It now has to ask whether DialtoneFeature.WEBVIEW_UPSELL_PRIMARY is on before it uses the primary location, so the controller has to carry a DialtoneFeatureGate. I resolve it in the constructor with DialtoneFeatureGate.getInstance(ServiceLocator.get(context)). That matches how injectorContext is built from the same context, and PrefetchGate obtains its gate the same way. Fetching the gate inside the dialog would also work, but then it would need its own injector lookup.

I also make the class extend UpsellComponent so the flow can treat it like its other components. I probably need to check that UpsellComponent has a no-arg constructor and no abstract members this class must implement. A test should pin down both cases: with the feature off, or with no primary location, the dialog falls back to the secondary location.